On the borrow-money application list, tapping a row does nothing, so users can't open a loan bill to view it or act on it. Tapping a row should open that bill's detail at whatever approval step it is currently in. Coming back from applying or approving should show the updated list.

Right now the row click listener in MyViewHolder has an empty onClick, and the holder never keeps the BorrowBill it is bound to, so there is nothing to open even if I wanted to. I'll store the bound item in a field inside bind and, on click, launch BorrowMoneyApplyForActivity with the item and its step. The step comes from status_step, which is a string. If it is missing or not numeric, parseInt throws. Catching RuntimeException covers both the NumberFormatException and a null field. In that case I fall back to STEP_FINISH, so the user still gets a read-only view instead of a crash. This follows the same parse-with-fallback pattern the class-fee list uses.

The list also goes stale after the user submits or approves in the detail screen. Calling mRefreshLayout.autoRefresh() in onRestart reloads it whenever the activity restarts after having been stopped. A test should check that a bad or absent status_step opens the finish step, and that returning from the detail screen triggers a refresh.